The composable content lambdas shared by the UI screens are referenced through opaque backtick names such as `lambda$-1630759844`. This makes call sites like the model card's delete and download buttons unreadable. They should have descriptive names that say what each one renders, without changing behavior.

In ModelCard, the delete IconButton (shown only when allowDelete is set) and the download IconButton take their content from ComposableSingletonsModelSelectionScreenKt through numeric-looking identifiers. Nobody reading the card can tell which icon goes where without jumping to the object. The cause is only naming. The lambdas themselves render a Delete icon and a Download icon, and those bodies should stay exactly as they are.

I am renaming in place, not inlining the icons at the call sites. Keeping the shared singleton values keeps the structure and behavior the same while making each name say what it renders: deleteModelIcon and downloadIcon here, and saveButtonLabel, recommendedBadge and the preview names in the same object. Every reference has to change in the same pass, including the ones in the navigation rail, history, intro and export dialog code, or the build breaks. Other files probably use these singletons too and still need a search. There is no runtime behavior to test. A successful compile and unchanged rendering are the checks.